The advert banner only ever shows its first successful load. After a later request (for example after resuming from pause), the new banner is ignored. Old banner views are also left around, and pending handler work can still run after the view has been detached from the window. Each request should show its own first loaded banner and clean up properly.

Right now the load path builds a fresh ATBannerView each time a request is sent and clears loadPending. It never touches bannerLoaded, and the class comment says as much: the flag is never reset. onBannerLoaded returns early once the flag is true, so every load after the first is dropped. Building a new view also overwrites bannerView without destroying the old one.

The guard itself is useful. It stops a single request from attaching more than once, so I keep it and scope it to the request. Before creating the new view I call destroyBanner() and then set bannerLoaded to false. The destroy has to come first, because a late callback from the old view could otherwise set the flag again. I update both comments to match. In onDetachedFromWindow I also clear the handler's callbacks and messages, null-checked, before destroyBanner(), so nothing queued runs against a torn-down view. I still need to check that destroyBanner copes with a null bannerView. A test should pin down that a second request attaches its banner, and that a repeated load for the same request attaches only once.